The shared "Please wait..." loading dialog sits in a class whose package and name are unclear, and its show and dismiss calls are both named `b`. Callers across the crop, skin-smoothing and sticker screens are hard to read. The dialog should have a clear, descriptive home and names.

Today the class `a.b.k.v` holds a static `ProgressDialog` field and three overloads of `b`. `b(Context)` dismisses any dialog still showing and opens a non-cancelable "Please wait..." dialog. `b()` dismisses it and clears the field. `b(Object, String)` throws `NullPointerException` when the object is null. Call sites such as `AfterCropActivity`, `CropSaveTask`, `StartCropSaveTask`, `SkinSmoothTask`, `ThumbnailClickListener` and the sticker screen all read as `v.b(...)`, so it is impossible to tell from a call whether it shows or hides the dialog.

I'm moving the class to `app.editor.photo.common.core` as `LoadingDialog`, with `show(Context)` and `dismiss()`. Their behaviour stays exactly the same. I'm dropping the null-check overload because it doesn't belong in a dialog class. Before removing it I still need to check that nothing calls it. Every import and call site has to switch over, including `CropScreensTest`, which reads the public static `dialog` field. That test should still pin down three things: the dialog shows while smoothing runs, it is null after each task finishes, and it is null after the "Unable to Process!" path.